The add-to-cart list adapter on the home screen declares its core BaseAdapter methods (count, item, item id and row view) as native. If no native implementation is linked, any list using it fails as soon as it asks for rows. It should behave as a plain Java adapter. It holds no data, so it should report an empty list. Any row it builds should come from the quick-order SKU item layout.

Today HomeAddToCartAdapter keeps only the Context from its constructor and has no data field. getCount, getItem, getItemId and getView are all declared native. A ListView bound to it depends entirely on native code for every call. I want ordinary Java bodies that match what the class actually holds. With no data to back rows, getCount returns 0, getItem returns null and getItemId returns the position. Inventing a data list and a setter, as some sibling adapters in this change do, is out of scope, because nothing here says what items this adapter should show.

getView still needs a sane body in case it is called. When the convert view is null, it inflates R.layout.item_home_quickorder_sku against the parent without attaching. It builds a ViewHolder, finds tvGoodsName by R.id.tv_home_quickorder_sku_name and stores the holder as the tag. A recycled view is returned unchanged. This needs imports for LayoutInflater and the app's R class. The same conversion is happening across the other adapters. A test should check that the count is 0 and that setting the adapter on a list doesn't throw. It should also check that getView returns a view inflated from that layout, with the holder set as its tag.